The in-memory cookie jar in ApiClient keeps every cookie it ever receives. When a server refreshes or deletes a cookie, the old value stays and gets sent again next to the new one. The jar is also used from several threads without any coordination. Requests should carry only the current, unexpired cookies.

Right now saveFromResponse appends every incoming cookie to the per-host list in cookieStore. Nothing is ever replaced or evicted. A refreshed session cookie therefore sits beside its stale predecessor. A cookie the server clears by sending a past expiry is still appended and keeps going out on requests. loadForRequest hands back the live ArrayList itself, so OkHttp can iterate it while another call thread mutates it, and the plain HashMap has no guarding at all.

I'll make both overrides @Synchronized and have loadForRequest return a copy. In save, I drop any stored cookie that has already expired or that matches an incoming one on name, domain and path. Then I add only the incoming cookies whose expiresAt is after now, so a deletion cookie just removes without re-adding. Keying on name alone would wrongly collapse cookies that share a name but differ in path. Cookies that expire between saves are still returned until the next save for that host prunes them. The storage stays keyed by host. A test should cover replacement, expiry-based deletion, same-name cookies with different paths both surviving, and that mutating the returned list leaves the store untouched.